Several activities wire up their Dagger component in an awkward way. They store the builder in a local variable declared with a type that sits in a second, separately named component class. The builder is then configured in separate statements. This couples each activity to an extra type that it does not otherwise need and makes the injection code harder to read. In DecisionsVoteActivity, the WebView setup also compares SDK levels against bare numbers. The wanted outcome is the same behaviour with clearer code: injection written as one fluent chain, and version checks that read by name.

Right now the `a(appComponent)` method in DecisionsVoteActivity calls `DecisionsVoteComponent.builder()`. It assigns the result to a local whose declared type is `DecisionsVoteComponent2.Builder`. It then calls `appComponent`, `view` and `build().inject(this)` as separate statements. The only reason `DecisionsVoteComponent2` is imported is that declared type. ElectionDetailActivity follows the same pattern with `ElectionDetailComponent.Builder`, and ChatReportActivityActivity does the same with `ChatReportComponent.Builder`.

If I chain the calls directly off `builder()`, the declared type becomes unnecessary and its import can go. This is safe only if each setter returns the builder, since the chained form needs that. The ChatReport comment says both the app component and the view must be set before `build()`. The chain keeps that order: `appComponent`, then `view`, then `build`, then `inject`. So the injected fields are filled exactly as they are today. I prefer chaining to keeping the local with the "right" type, because the local adds nothing and is where the odd second type leaks in.

While editing this activity, I'll also replace the literal 21 and 19 in the WebView settings with `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These are the same API levels, so the mixed-content and layout-algorithm branches behave identically. Other activities probably use the same split-builder pattern and still need a look. After that I should check whether the secondary component types are still referenced anywhere before touching them. For a test, launching each activity and confirming that its presenter is injected is enough. I'll also confirm that the WebView settings are applied on devices both above and below those API levels.